The eraser view is hard to read in places. Several public methods take a bare boolean named `b`, and `setThresholdSize` takes an int named `n`, so callers and readers have to dig into each body to learn what the argument means. Paint colors are set with the literal 0 to mean "transparent," which hides the intent. I want these names and values to say what they mean, and the doc comment on the cursor-color method to match, without changing any behavior. Anyone maintaining the erase and restore modes should be able to follow the code at a glance.

Right now `updateCursorColors(b)` sets `pointerPaint` to blue and `fillCursorPaint` to red when `b` is true. Otherwise it sets both to the integer 0, and it always sets `outlinePaint` to 0 before invalidating. `updateControlVisibility(b)` uses the same flag to decide whether to show the brush-offset layout and hide the threshold layout when `isEraseMode` is set. Elsewhere, the editing branch of `onTouch` resets `outlinePaint` to 0, one mode case in the paint-configuring switch does `brushPaint.setColor(0)`, and `setThresholdSize(n)` ignores its argument and only invalidates. Nothing here is broken. The issue is that `b`, `n`, and a bare 0 carry no meaning.

In both boolean methods the flag's true branch means "show," so `visible` is the accurate name. For the colors, `Color.TRANSPARENT` is the platform constant for 0x00000000, so swapping it in for the literal 0 produces exactly the same ARGB value. The class already imports `Color` for `BLUE` and `RED`, so no new import is needed. I'm not introducing a cursor-state enum or splitting the method in two. That would change the public signature that `MainActivity` probably calls, and a rename of the parameter stays source-compatible with positional callers.

`brushPaint.setAlpha(0)` stays as it is, because that is an alpha value, not a color. The `backgroundPaint.setAlpha(150)` in the other switch case also stays as it is. `setThresholdSize` keeps its current empty-ish body. I'm only renaming its parameter to `value`, not inventing behavior for it. The javadoc on `updateCursorColors` still says both paints go fully transparent and that `onTouch` restores the colors, so I'll reword it to name `Color.TRANSPARENT (0)` and keep the rest of its description intact.

This is purely a naming and readability change, so there is no new behavior to test. If anything, a check that calling `updateCursorColors(false)` leaves all three paints with color 0, and that `true` gives blue and red pointer and fill paints, would confirm the constant substitution is exact.